The push helper classes were reorganized: logging and token utilities now live in the core package's PushHelper2, and preference access in its PrefsHelper. This config class still imports the old app.push helper names, so it no longer matches the rest of the module. It should use the core helpers, with the same behaviour as before.

This config class is a small holder. It reads stored values, catches any exception while doing so and logs it with errorWithThrowable through the logger from PushUtils. It also writes the current IP address index and the token-request flag into the "mt_push.config" preferences through SpUtils. Other files already call PushHelper2.getLogger() and PrefsHelper. They also refer to PushConfig from the app.push.mqtt package and use PushEnvironment instead of PushConst. So the old app.push.PushUtils and app.push.SpUtils names are probably gone, or at least being phased out, and this file has to move with them.

The fix is a rename only. I swap the two imports and the call sites. The prefs file name, the keys "key_cur_ip_address_index_" and "key_request_token_flag_", the argument order and the fluent return of this all stay exactly as they are. That way, values already stored on devices keep being read. I will not add wrappers or aliases for the old names, because that would keep two paths alive. A test should write the index and the flag, then read them back under the same keys. It should also check that a failure during parsing is still logged rather than thrown. Callers that construct this class may still need a look.